The personal profile fragment keeps its wish list as a raw, untyped List, so code that reads wishes needs casts and unchecked warnings. Its title view is also private, so helper classes in the same package cannot set the title. Both should change.

Today PersonalFragment declares wishesList as a raw List. Every consumer, probably the wish adapter and the handlers that fill the list from server or stored data, has to treat elements as Object and cast them. A mistake there only shows up at runtime. The list holds WishDetailInfo entries, so I declare it as List of com.evnoza.response.been.WishDetailInfo. That matches the same fix to the wishes field in FriendListFragment. I keep the fully qualified name rather than adding an import, to match the adapter field style above it. Assignments into this field still need a look: anything that stores a raw or differently typed list will now get a compile error or warning.

titleView is private. Separate handler or listener classes in the package that update the header probably cannot reach it. I make it package-private, the same access already used for scrollView, wishesListView and progressBar, rather than adding a setter. A compile of the package should show the typed list is accepted where it is filled and read, and the title is still set correctly.